The Moloco native ad no longer compiles against the mediator data it reads. Its ad view and placement are now read as properties rather than called as functions. The ad's container and placement should again come from the mediator data, so the adapter builds and reports them as before.

MolocoNativeAd takes its container from mediatorData.adView(), cast to ViewGroup, and its placement from mediatorData.placement(). The mediator data type now exposes both as properties, so these calls no longer resolve. That fits the wider move across the adapters, where the Pangle interstitial now reads mediatorExtraData as a property on its params. The fix is only at the call sites: read adView and placement as properties and keep everything else, including the safe cast. A null or non-ViewGroup view still gives a null container, and a null placement passes through unchanged. I am not adding a wrapper method on the mediator data just to keep the old call form. That would go against the move toward properties.

The other Moloco formats probably read the same members and need the same edit, so I still need to search for them. A test should check that getAdContainer returns the ViewGroup when the mediator data holds one and null otherwise, and that getPlacement returns the stored value, including null.